The program start and end times in InternalProgramInfo are typed as pairs of a non-null ISO string and non-null epoch millis. A caller that has only one of the two values, or neither, cannot say so. The time fields should allow either half to be absent, in line with the live stream data models.

Today programStartTime and programEndTime are Pair<String, Long>?. The pair as a whole can be null, but once it is set, both the UTC ISO 8601 string and the epoch millis must be present. Metadata often carries only one form of a time. At the moment the caller has to make up a value or drop the whole pair. LiveStreamData and Live360DegreeStreamData hold the same kind of start/end pairs, and they are being relaxed to Pair<String?, Long?>? at the same time. So I am making the program fields match rather than adding separate nullable fields, which would split one concept across two properties. The defaults stay null.

Any consumer that destructures these pairs or reads first or second now gets nullable values. Code that parses the ISO string or compares millis probably needs null checks, and I still need to look at those call sites. LiveStreamData's doc says regular events are handled only when streamEndTime has a non-blank ISO string. A similar guard on the program side should treat a null first the same as blank. Tests should cover pairs with a null string, a null millis, and both null, and check that nothing throws and missing halves are skipped.